Three ad-lifecycle bugs need fixing. First, after a native ad is hidden, a later show call brings the old ad view back, even though hiding should clear it until the next load. Second, loading a splash ad into a container that is not a FrameLayout fails silently: nothing is requested and no callback fires, so the game waits forever instead of hearing SPLASH_FAILED. Third, reloading a banner leaves the previous banner alive instead of releasing it. These matter because callers rely on clean state and on always getting a result.

Today hideNative resets nativeLoaded at once, and then posts to the main looper to make mNativeContainer invisible. It never clears mNativeAdView. showNativeAd only checks whether mNativeAdView is non-null, so a hidden ad can be shown again. The doc comment says the view is cleared by onAdFailed and onNativeAdClosed. I'll also null mNativeAdView inside the posted runnable, so the view field changes on the main thread with the rest of the teardown, and I'll add hideNative to that comment. A test should hide, idle the looper, call showNativeAd, and check that the container stays INVISIBLE. Then a fresh load and show should still fire NATIVE_LOADED and NATIVE_OPEN again, and a long click should close it.

In the splash path, the cast to FrameLayout sits in a try block whose catch ignores the exception. The comment even documents that a wrong container type means no request and no callback. The splash failure handler already exists. Calling onSplashAdFailed(mSplashId, exception.getMessage()) from the catch sends the normal failure path, probably the SPLASH_FAILED message the Unity side expects. This is better than checking the type beforehand, because it also covers any other exception thrown during setup. The comment should now say that the catch reports a load failure. A test should pass a LinearLayout and expect exactly SPLASH_FAILED.

For banners, the load method assigns a new BannerAd over the old bannerAd without cleaning it up. Calling destroy on the existing instance first releases it. I'm not sure whether destroy also removes the view, so that still needs a look.